On the evaluation details screen, the copy button next to the organiser's contact phone number does nothing when it is tapped. Tapping it should put the phone number on the clipboard and confirm the copy, so users can paste the number into a dialler or a message.

In BidEvaluationDetailsActivity, copy_bt is registered for clicks, but widgetClick only has a branch for load_more_view, so a tap on copy_bt falls through silently. The fix is a second branch in the same `when`. It gets the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text clip holding the text that contact_phone_view currently shows, and shows a short "已复制" toast. Reading the text from the view, not re-deriving it from the model, keeps the copied value identical to what the user sees. The stale comment that says the button does nothing should go.

In BidEvaluationTest, the existing details-screen test already asserts that "0531-66666666" is displayed. So I tap copy_bt there and assert that the primary clip's first item reads exactly that string. This pins down that the copied value is the shown phone number. The test then goes on to tap load_more_view, which confirms the existing branch still works.